The message receiver service's command receiver accepts service-command, packet-received and packet-send broadcasts from any sender on the device. Only apps holding this app's own signature permission should be able to send those commands to the background service that posts notifications.

Today, MessageReceiverService registers mServiceNotifyBroadcast with a filter for TcpConstant.BROADCAST_SERVICE_COMMAND, BROADCAST_PACKET_RECEIVED and BROADCAST_PACKET_SEND. It calls registerReceiver with only the receiver and filter, so no sender permission is required. The simplest fix is to use the four-argument registerReceiver with a broadcast permission and a null handler. I'd rather do that than check callers inside onReceive, because the framework then enforces it before delivery. I'll build the permission name in TcpConstant the same way as the action names, from localAppPkgName plus ".permission.SERVICE_NOTIFY". The manifest still needs a look: it should declare that permission at signature level and the app must hold it, or its own broadcasts stop arriving. Other places that register for these actions probably deserve the same treatment.

For the test, I'll add a StartHost helper that walks Robolectric's registered receivers. It matches on the receiver's class or its enclosing class, since mServiceNotifyBroadcast is probably an inner class. It returns the broadcastPermission for the given action and fails if no such receiver exists. After sign-in, the test should pin down that the command action requires "jd.dd.waiter.permission.SERVICE_NOTIFY".